Several test classes each keep their own private copy of the same UI steps: opening a search dialog, typing a filter and choosing the first row, or opening a date picker and setting a day. These copies differ a little in name and signature, so fixing or tightening one leaves the others behind. I want one shared way for all tests to pick a row from a search dialog and to set a date through a picker button.

Right now the test support class only has low-level helpers like `click`, `text` and `dialog`. Each test class builds dialog handling on top of those by itself. CheckinTest has a private `pickRow` that clicks the button, gets `App.dialog()`, fills `R.id.edtDesc` when a filter is given, then clicks an item in the list. CobradorTest has its own `pickRow` and a `pickDate(passe, 2030, 11, 31)` that takes no button id. AgenciaTest calls a `pick` with the same shape. That is why each of them imports `Dialog` and `ListView`, and some also `TextView` or `DatePickerDialog`. I'll move both helpers into the shared class as static methods. `pickRow(screen, button, filtro)` clicks the button, sets the filter only if it is non-null, and clicks row 0 of `R.id.listLinhaSecao` via `performItemClick` with a view from the adapter. `pickDate(screen, button, Calendar)` takes the button as a parameter so it works for any date button, for example `btnDtValida`, and not just one.

After each action I idle the main looper so posted work runs. `pickRow` also throws an AssertionError if the search dialog is still showing. That way a bad filter or a missed click fails right there instead of further down. An empty result list would probably fail at `getView(0, …)`, which is also an acceptable failure. Next, the callers in AgenciaTest, CobradorTest and CheckinTest move to the shared helpers, and their private copies and the imports only they used go away. AgenciaTest keeps its own offset-based `pickDate`, so I qualify the calls as `App.pickRow` and `App.pickDate` to avoid clashes.